When no existing pharmacy outgoing-adjustment record has a numeric batch above 2000, the new adjustment rows and the printed receipt get an empty batch number. The first batch should instead start at 2001, so every adjustment is grouped under a real, numbered batch.

Right now batch_mutasi starts as an empty string. Afterwards a query on apotik_penyesuaian_keluar selects the largest CONVERT(batch_mutasi, UNSIGNED INTEGER) greater than 2000, and the comment says that value plus one becomes the next batch. When that query returns no row, for example on a fresh database or one whose batches are all 2000 or lower, the empty default is kept. It then goes into every inserted row and onto the receipt. That leaves unbatched records. It can also break the next lookup, since an empty string probably converts to 0 and never passes the > 2000 filter.

The simplest fix is to make the default "2001", which is exactly what "largest plus one" gives when 2000 is the floor. I also need to update the comment so it states the new behaviour. A test should check two cases. With an empty table, the first adjustment uses 2001 and the second uses 2002. With an existing batch of 2045, the next one is still 2046.